The chat session code builds its JSON POST bodies through `HttpRequestBody.create` and `HttpMediaType.parse`, and both helpers are going away as the project moves to the OkHttp 4 API. The message-sending request and the card-sending request in `ChatSession` need to be built with OkHttp's own Kotlin API. They must still post the same JSON content with the same `application/json; charset=utf-8` content type.

In `ChatSession`, two places create the POST payload the same way: they pass `HttpMediaType.parse("application/json; charset=utf-8")` and `jsonObject.toString()` to `HttpRequestBody.create`. The first is in the method that sends after checking conversationType. The second is in the card-sending method that fills in cardData, privateData and callbackUrl. The result goes to `Request.Builder().post` along with the `x-acs-dingtalk-access-token` header. The helpers are probably thin wrappers over the old static `RequestBody.create(MediaType, String)`, whose argument order changed and which is deprecated in OkHttp 4. So I want to use the Kotlin extensions `String.toRequestBody(MediaType?)` and `String.toMediaTypeOrNull()`. That means importing `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaTypeOrNull`.

I choose `toMediaTypeOrNull` over `toMediaType` so the body still builds without a content type if parsing ever fails, which is closest to how `parse` returning null behaved. That matters little here because the string is a constant. The URL, the header and the rest of the builder chain stay as they are. Any other callers of the helpers in the project still need a look. A test should check that each request's body holds the same JSON text and reports a content type of `application/json; charset=utf-8`.